The follow-more-shops screen, like several other screens, is built on a base activity, a presenter base type and an event-stream type whose names (`activity.BaseActivity`, `presenter.BasePresenter`, `b7.b`) are unclear and hard to maintain. It should sit on the Moviper passive auto-inject activity and presenter interface and expose its UI events as an RxJava subject, so it matches the rest of the app and stays readable and buildable.

Right now `FollowMoreShopsActivity` extends `BaseActivity<FollowMoreShopsContract.View>`. It declares `uiEvents` as `b<UiEvent>`, built with `b.e()`, and `createPresenter()` returns `BasePresenter`. Nobody can tell from those names what they provide, and the sibling screens (splash, demographics, mall info, voucher list, complete profile) are being moved onto the same real libraries. So I swap the base class for `ViperAiPassiveActivity` and the event stream for `PublishSubject<UiEvent>` from `PublishSubject.create()`. `createPresenter()` now declares `ViperPresenter` and still returns `FollowMoreShopsPresenter()`. The rest of the class, such as the `onStop` override calling super, stays as it is. I'm not wrapping the old types behind adapters. That would leave the unclear names in place, and the other screens use the library types directly.

Some other code still needs a look. `FollowMoreShopsContract.View` probably declares `uiEvents` with the old type and has to match the new one. `FollowMoreShopsPresenter` has to be a `ViperPresenter`. In another screen, `layoutId` became `getLayoutId()`, so I need to check whether this activity overrides something similar. A `PublishSubject` doesn't replay, so the presenter must subscribe before any event fires. A test should confirm that `createPresenter()` yields a `FollowMoreShopsPresenter` and that events sent on `uiEvents` reach the presenter.